On the "my parking space" screen, a plate registered to the member that is not currently parked does not reliably get its own card. Every registered plate should show exactly one card, parked or not, so members can see and manage all their plates.

The screen opened at myParkingSpaceFragment builds its cards from the member's plates and parking state. The existing test covers only a plate whose car is parked, with the fee ("$120") and an enabled pay_tv button. For a plate that is set but not parked, the screen probably depends on parking data that does not exist for it, so the card is missing or doubled. I still need to look at the adapter or view model to find the exact cause. The fix should render one card per plate whatever its parking state, and leave out only the fee and pay parts when nothing is parked.

The test should set only a plate, "XYZ-9999", with setPlate, and never call parkCar. It then opens the screen and waits until the plate text shows up. It asserts that the text is present and that item_layout has exactly one child. That pins down both edge cases: a missing card and a duplicated one.